Our Robolectric tests drive the app through screens with a few shared helpers: one runs pending work until things settle, one returns the next activity an activity has started, and one opens a navigation item from a given screen. These helpers currently sit on StudyTestContent, the test-content builder, even though they concern app navigation and the main looper, not content. Some tests already reach for AppStart for settling and launching, so both classes appear side by side for the same kind of step. The navigation helpers should live with the app-start harness, giving each test one consistent place for navigation and leaving StudyTestContent to deal with content only.

Today QuizTest navigates with StudyTestContent.settle() and StudyTestContent.deliverNext(activity). For example, quizList() builds a ViewActivity for the "Practice Quizzes" item and settles, openQuiz clicks category rows and then casts the delivered next activity to ViewPagerActivity, and pageOfType, tapAnswers and submit all settle after each click or page change. StudyTestContent also supplies content and view lookups such as item(), row() and text(), so that class mixes two jobs. UpgradeTest, meanwhile, already calls AppStart.settle() after a row click that follows a StudyTestContent.open(...) call, which shows the split in a single method.

The fix is to make AppStart the one home for the navigation helpers: settle, deliverNext and open. StudyTestContent keeps item, row and text, which really are about content and views. I could go the other way and move AppStart's settle into StudyTestContent, but AppStart is the thing that launches the app (UpgradeTest calls mStart.launch()), so settling the looper and catching started activities fits better there. I also don't want to keep delegating wrappers on StudyTestContent. Two names for the same operation is exactly what got us here, and a compile error in any caller I miss is more useful than a silent alias.

In QuizTest the work is mechanical. I add an import for com.qualadex.android.AppStart, then change every settle and deliverNext call to AppStart, including the deliverNext(pager) that yields the review activity after the last question. All row, text and item calls stay on StudyTestContent. The same change has to go through QuizFromTheStartTest, CustomQuizAndTermTest, CategoriesProgressDeckTest and UpgradeTest, which switches its open call. Any other test that calls these helpers through StudyTestContent probably needs the same edit, and the compiler will list them once the helpers are gone.

The main risk is in behaviour, not in names. The moved deliverNext needs to keep doing what it does now: take the next started intent from the given activity, build and set up the target activity, and return it. settle needs to keep draining pending work the same way. If AppStart.settle was already a separate implementation, I must check that it covers everything the StudyTestContent version did, such as idling the main looper and running any pending fragment transactions. Otherwise assertions that read fragments right after a click, like findFragmentById(R.id.flashcard_container) in submit, could start seeing stale state.

No new test is needed, because the existing suites are the check. The quiz flow, the review list, the custom quiz builder, terminology flipping and the upgrade path should all pass unchanged after the move. In particular, the review activity should still hold a ReviewFragment with two rows, and the completed category status should still be recorded.